Several data-layer method names no longer say what the methods do, and that misleads anyone reading call sites. The method called uploadItems uploads nothing: it clears the ChangeOrder table and writes the given list in its place. isAllScanned does not return a check; it updates scan records. Everything named "ThrowRecord" actually deals with SiteSortCode entities. The task is to rename these methods across the data-access interfaces, their implementation, the manager that delegates to them and every caller, so that each name matches its behaviour. Nothing about the behaviour should change.

UploadManager implements ModelContract and mostly forwards to localSource. The calls that matter here are uploadItems, findThrowRecordById, replaceAllThrowRecords and isAllScanned. In the implementation, uploadItems clears the ChangeOrder table with TableUtils.clearTable and then creates each record, so "upload" is plainly the wrong word. The ThrowRecord names are probably left over from an older entity name, and they now return or write SiteSortCode. isAllScanned gets a list of ScanRecord and wraps an update in an Observable, so it reads like a yes/no check when it is really a write.

I'll rename them to replaceAllChangeOrders, findSiteSortCode, replaceAllSiteSortCodes and updateScanRecords. That means changing the declarations in TransferUploader, WorkOrderQuery and DataAccess, the implementation and UploadManager. UploadManager has two internal call sites to update as well: the sort-code sync callable, which calls replaceAllThrowRecords, and the flatMap that hands change orders to uploadItems. While I'm there I'll tidy related names: getOperationDao becomes getWorkOrderDao, getThrowRecordDao becomes getSiteSortCodeDao, getScanRecordDao (which really returns the ChangeOrder DAO) becomes getChangeOrderDao, and a few misleading parameter names such as rollRoute go too. I won't add deprecated aliases, because these are internal interfaces and aliases would keep the confusion alive.

ModelContract presumably declares the same methods, since UploadManager overrides them, so it has to change too. The activities that call getApiClient().findThrowRecordById need updating, and the compiler will catch any I miss. Behaviour must stay the same. A test should check that replaceAllChangeOrders still clears the table and then inserts exactly the given records, and that findSiteSortCode still returns null for an unknown code so the "--" and "-" fallbacks keep working.